The viewer screens build their dialog and back-navigation callbacks (the back action, the loop confirm, the move-target select, and the interval confirm) from a small helper class that lives in the viewerkit package. That logic belongs with the player's other callback code in the app's actions package. Having two places for the same kind of callback makes behaviour easy to let drift apart. These callbacks should come from the app-side player callback class, with unchanged behaviour and remembering.

Today each of these four call sites follows the same remembered-value pattern. It checks `composer.i(model)` and reads the cached slot with `composer.Q()`. If the model changed or the slot still holds the empty sentinel, it builds `new DialogResultLambdas(model, state, mode)` and stores it with `composer.l0`. The mode is 0 for the back action built from `backHandled`. It is 1, 2 and 3 for the loop confirm, the move select and the interval confirm, all built from `dialogState4`. The last three results are cast to `ef.c_2` before use.

I want all four built by the player callback class in `app.actions2` instead, so the viewerkit helper stops being the source of these callbacks. That class takes its state argument as `i3.a1_2`, so `backHandled` and `dialogState4` need an explicit cast at each site. Their declared types are probably broader. The cast only works if the runtime objects really are `i3.a1_2`, and I still need to confirm that where those states are created. I keep the remember logic as it is: same keys, same sentinel check, same `l0` store. Only the constructor changes. That way recomposition behaviour does not shift. I also swap the import from `viewerkit.DialogResultLambdas` to `app.actions2.PlayerEffectLambda`.

The main risk is the mode numbers. The new class has to treat 0 as back, 1 as loop confirm, 2 as move select and 3 as interval confirm, the same way the old helper did. It also has to implement `ef.c_2`, or the casts at the three dialog sites fail. A test should fire each callback and check that the same model action runs as before. It should also check that a callback is reused across recompositions while the model is unchanged.